When the server's discount list covers only some pay types, a type it leaves out does not reliably charge the full price. The charge screen and the resulting order for that type can carry a stale amount, such as an earlier discount, instead of the order's price. Any pay type without a server discount should show and charge the full order amount.

In GetDataImpl, while applying the server's prices, each pay type's amount on the static ChargeActivity.PAY is updated only when the server returns a price object for it. It calls setAmount with that price's money and setMessage with its msg, and otherwise does nothing. Because PAY is static, a type the server omits keeps whatever amount was stored before, probably from an earlier order or an earlier discounted response. That amount then appears in tv_discounted_price_chargeview and is used for the order. I could clear PAY before each fetch, but that reaches beyond this loop and I would need to check every other place that reads PAY. Instead I add an else branch in the same loop that sets the amount to the order's money, so every listed pay type ends up with an explicit amount. I leave the message untouched in that branch.

The discount test in ChargeTest should cover the mixed case. Alipay ("zfb") keeps its 54.0 discount, and the platform-currency type gets no entry, so its earlier "ttb" discount goes away. The tester's balance becomes 60.0, which is probably the full price. For ptb, the test then checks that the screen shows "60.0元", that PtbActivity shows a 60.0 balance, that the order's money is 60.0, and that the balance drops to 0. I also update the doc comment to describe this behaviour.